The period wrapper that shifts a wrapped media period's timeline by a fixed offset does not build against the Media3 ExoPlayer API the app uses. Its overrides use type names and method signatures that do not match the `MediaPeriod` interface. Its sample-stream counterpart has the same problem. The goal is a wrapper that compiles and plugs into the player as a real `MediaPeriod`, while keeping the current behaviour: inner positions gain the offset on the way out and lose it on the way in. Without it, offset playback cannot be used.

Right now `OffsetMediaPeriod` claims to implement `MediaPeriod` and `MediaPeriod.Callback`, but several of its overrides don't match anything in Media3:
- `getTrackGroups` returns a `TrackGroupList`.
- There is a `getReadPositionUs` that maps `Long.MIN_VALUE` through unchanged.
- `maybeThrowPrepareError` declares no exception.
- `selectTracks` takes `ExposedTrackSelection[]`.
- The loading callback takes a `SequenceableLoader`.
- `continueLoading` builds a `PositionInfo` to carry a moved position.

None of these are Media3 names or signatures, so the file needs the real imports and signatures. `WrappedSampleStream` has the same issue with `readSample`/`checkError`/`skip`. It moves to `SampleStream`'s `readData`/`maybeThrowError`/`skipData`, with the shifting logic unchanged.

The method that needs the most care is the read-position one. In Media3 it is `readDiscontinuity`, and its "nothing to report" value is `C.TIME_UNSET`, not `Long.MIN_VALUE`. If I keep testing for `Long.MIN_VALUE` and rename only the method, the no-discontinuity sentinel gets the offset added. The player would then see a bogus discontinuity at a huge negative time, so the guard has to compare against `C.TIME_UNSET`. I'll leave a short comment saying the unset value passes through unshifted.

For the other overrides:
- `getTrackGroups` returns `TrackGroupArray` straight from the inner period.
- `maybeThrowPrepareError` declares `IOException` because the inner call can throw it.
- `selectTracks` takes `ExoTrackSelection[]`. Its stream unwrapping stays as it is, so the inner period still recognises streams it created.
- `onContinueLoadingRequested` takes a `MediaPeriod`, which is what the callback's generic type resolves to.

For `continueLoading`, I don't want to rebuild a `LoadingInfo` by hand. That risks dropping fields like playback speed or the last rebuffer time. `buildUpon()` lets me change only the playback position (`playbackPositionUs - offsetUs`) and carry everything else over as-is.

Some neighbouring methods are probably fine already, but I should still check the remaining overrides for the same name drift:
- `prepare`
- `seekToUs`
- `getAdjustedSeekPositionUs` with `SeekParameters`
- buffered and next-load positions

I also need to make sure no other code refers to the old method names.

Tests should pin down the following:
- `readDiscontinuity` returns `C.TIME_UNSET` unchanged and returns a real value plus the offset.
- A seek to 7000000 with offset 5000000 reaches the inner period at 2000000 and comes back shifted.
- `continueLoading` hands the inner period a position reduced by the offset, with the other `LoadingInfo` fields intact.
- Wrapped streams add the offset to buffer times on a buffer read and subtract it on `skipData`.